The vehicle signup screen's binding still refers to the confirm-password input and its enclosing text input layout by the old long names, vehiclesSignUpConfirmPassword and vehiclesSignUpPasswordConfirmationField. The views are being renamed to shorter, role-based names across the OOBE screens. This binding should refer to them as confirmInput and confirmLayout so it keeps matching the generated binding base class and still compiles. Behaviour must not change.

Right now the binding implementation clears the tag on the confirm-password EditText and its TextInputLayout in the constructor. In executeBindings, when the full-rebind bit is set, it attaches viewmodelYearWatcher to the input. Under the 0x7 mask it pushes textFieldError into the layout's setError. Those fields come from the generated parent binding, so once the IDs become confirmInput and confirmLayout, the old field names stop existing and this class no longer compiles. Other OOBE bindings are getting the same kind of rename, for example tenantEmailInput to emailInput and nextButton to saveButton.

The fix is a pure rename at the four places the fields are used. The dirty-flag masks, the watcher wiring and the null-error handling all stay as they are. I leave the odd pairing of a "year" watcher on a confirm field untouched, since it is out of scope. Some other bindings in this batch also swap view-model getters, so I still need to look at whether this screen's view model accessors are affected. A test should inflate the layout, set a model with an error, and check that confirmLayout shows it and clears it on null.